Several screens get the application context and look up resource strings through a helper whose method names (munich, imprudent and similar) say nothing about what they return. That makes the code hard to read and leaves two different ways of reaching the same application-wide objects. I want every caller to get the application instance and its strings through clearly named accessors on the application class. This status view is one of those callers. Its drawn icons, their sizes and the countdown title text must not change.

The status-refresh method in UnderstandingBiological uses the application context in two ways. First it computes the icon height as 17 times infection.JetSelf.shamoy().backstairs(...), passing art.JetSelf.munich(). Then, for status types 0 through 3, whenever no status image comes from the JSON, it sets the left compound drawable on titleView through three.JetSelf.imprudent(...), again passing art.JetSelf.munich(). Further down, when a countdown config is present, it sets the countdown title with art.JetSelf.imprudent(R.string.app_tmp_title9). None of these names tells the reader that it means "the application" or "a string resource". The same call shape appears in other screens too, such as NewTestingActivity, EvolutionWinner and TrustWithin.

What I need is not a behaviour fix. I want each of these call sites to ask the application class directly, through art.MainApplication.getInstance() for the context and art.MainApplication.getResString(id) for a plain string. The other screens also need getFormattedString for format strings and getStringArray for string arrays, so one naming scheme covers every lookup. With that in place, a reader can see at a glance what each call returns.

There is another option close at hand: this view already holds a local `context` and uses it for three.JetSelf.hula(context, ...). I could pass that instead of any application-level object. I'm not doing that. The drawable and size lookups use the application context, and switching to the view's context could change how resources resolve when the hosting activity has its own theme or configuration. The goal is the same objects through clearer names, so I keep the application context and only change how it is reached. The hula calls stay as they are.

The main edge case is timing. getInstance() must return a non-null instance by the time this view refreshes its status. That probably holds if the instance is set early in the application's startup, but it still needs a check, because an NPE here would break every status icon. getResString must also resolve through the same resources as the old helper, including the current locale, so the countdown title text stays the same. I'm leaving the multiplier of 17, the branch conditions, and which drawable constant goes with each status (abattage, inebriate, fluvioglacial, sahaptan) untouched.

Beyond this file, the same substitution goes into the other screens: title and error strings, string arrays, formatted strings with arguments, and a Resources lookup for a BitmapDrawable. Any remaining callers of the old art.JetSelf accessors still need a search. Whether to delete or deprecate those old methods should wait until no callers remain, so nothing breaks halfway through the migration.

A test should pin down that, for each status type without a JSON image, titleView receives a left compound drawable whose size matches the height computed from backstairs with the application instance. It should also check that when a countdown config is present, the countdown view's title equals the app_tmp_title9 resource string and the view becomes visible while the sub text is hidden. A small check that getInstance() is non-null after application start guards the new dependency.